DeviceFragment still logs exceptions through the old ErrorLog class in the core.log package. Other device screens are moving to ExceptionLogger in common.log. This fragment should log the same way as its siblings, so error reporting stays consistent and the old dependency can go away.

Right now DeviceFragment wraps its connect step in a try/catch. In that step it casts baseView to DeviceImpl and calls connectDevice. The catch hands the exception to ErrorLog.logException from com.calnobex.dashcam.core.log. The neighbouring device activities, DeviceProductDetailActivity, DevicePlayActivity and DeviceSetWifiActivity, are being switched to ExceptionLogger.logException from com.calnobex.dashcam.common.log at the same time. The newer helpers already use ExceptionLogger too. Leaving this fragment on ErrorLog would keep the old package alive for one caller.

The fix is a straight swap of the import and the one call site. ExceptionLogger already exposes logException(Exception), which the other files call, so the method name stays the same. Nothing about control flow changes: the exception is still caught and logged, and the method returns normally. Any other remaining ErrorLog users elsewhere still need a look before core.log can be removed. A test would only need to confirm that an exception thrown inside the try block is passed to ExceptionLogger and is not rethrown.